The vertical view's height-editing action still relies on the old type and exception names from the shared samples undo package. Those have been renamed across the samples, so this action no longer fits the undo API. It needs to work with the renamed API while behaving exactly as before. An edit made through the action should still produce one undo entry, and if that entry cannot be created, an error should still be logged.

In `VerticalHeightAction`, the code builds an `Undoable` through `UndoUtil.createUndoable` before calling `syncPointList`. The point list retrieved from the view model before the sync is wrapped in a `PointListUndoWrapper`. After the sync it calls `captureNewState` and, if `canUndo()` is true, hands the undoable to the Lucy undo manager. If creation fails, an `UndoException` is caught and an error about the vertical view is logged. The shared undo package now uses `ModelStateEdit` for the edit and `UndoStateException` for the failure. So the only work here is the import swap, the declared type of the local, and the caught exception type. This call site already uses `captureNewState` and `canUndo`, so those calls stay as they are. The ordering stays too: state is captured before the sync, the entry is registered only afterwards, and the view is refreshed only after a successful sync.

The same rename touches sibling code. `VerticalViewModel` has to move from `captureState` to `captureNewState`. The camera-path customizer panels have to switch from `UndoSource` to `UndoableState`, and from `publishTo` or `addListener` to `performThen`. Any remaining users of the old names elsewhere probably need the same treatment and still need a look.

A test should check three things: editing heights in the vertical view adds exactly one undoable edit, undoing it restores the earlier point list, and a creation failure is logged without stopping the edit.